In the chime volume popup, the field that records the user's last choice is called `index1`. The name says nothing about what it holds, and it is easy to confuse with the constructor's `index` parameter, which uses a different range (0 to 2, against 1 to 3 for the choice). The field should get a descriptive name so readers can tell the two apart. Behaviour must not change.

The popup keeps a private var `index1`, set to 1, 2 or 3 in the mute, low and high click listeners before each one calls the matching `callBack` method. Its doc comment explains that it is separate from the constructor's `index`, which runs 0 to 2. The comment has to spell that out because the name `index1` reads like a variant of `index`. I'm renaming it to `chosenIndex`, which says it holds the user's pick. I'm not merging it with `index`, because the two use different ranges, and changing the range is a behaviour change I don't want here.

The field is private, so only references inside this class need updating: the declaration and the three assignments I know about. It probably also gets read where the button colours are refreshed on dismiss or reshow, and I'll check the rest of the class for any remaining uses of `index1`. The doc comment still fits as written. This is a pure rename, so no new test is needed. If a test exists, it should confirm that tapping each option still passes the choice to `callBack` and that the highlight on reshow still matches the last choice.